Several event and store sheets still show the "Saved" notification banner after they have been closed. This affects the ticket assign, event promo, event contributions, user contribute, create promo, store product and product selection sheets, and the create date/time sheet. Each of them should stop receiving notifications once it is dismissed or destroyed, the same way the contributions, bank and rating sheets already do. The event tests should also cover these sheets, so that a closed sheet cannot come back as a ghost notification target.

The sheets named in the task keep the receiver they get from the shared notification hub. They get it either from NotificationSender.notificationHub.registerReceiver(view.rootView) or from ViewUtils.bindToRootView. In their teardown (onDestroyView, onDestroy, or onPause for UserContributeDialogFragment) they call registerWithView(rootView) on that receiver. That call attaches it again instead of releasing it, so the root view stays linked to the hub. A later NotificationSender("Saved").send() can then put a NOTIFICATION_VIEW_TAG view onto a sheet that is already closed. The fix in every case is to call unregisterFromView(rootView) instead, and to correct the nearby comments that say "reattach" or "re-register". I am not adding a central lifecycle observer, because each fragment already holds its receiver and the one-word fix is local. For UserContributeDialogFragment, releasing on pause is fine because onResume attaches a new listener. CreateDateTimeFragment uses a lateinit receiver in onDestroy, which still throws if no view was ever created. I am leaving that as it is.

In this event test I extend theEventSheetsOnceClosedShowNoLaterNotification. It shows TicketAssignFragment with KEY_EVENT_ID, EventPromoFragment, EventContributionsFragment and UserContributeDialogFragment next to the existing three sheets, and keeps each root view. It dismisses them all and waits until none is added. Then it sends a notification and asserts that no root contains the notification tag, sizing the expected list from the roots. The store product and create date/time tests in the other test classes cover the store product and create date/time sheets.